The navigation helpers in EditPhotosFragmentDirections forward to the shared NavMainDirections actions, but their parameter names don't match the arguments those destinations take. Examples: `text` where the welcome screen expects an app-link URI, `fromSubmitReview` for profile and trips, `ownerLat`/`ownerLng` for booking details, `fleetId`/`integrationProvider` for listing details. Since the values are forwarded by position, anyone using named arguments or reading a call site gets the wrong idea of what goes where. Please give these helpers and their doc comments the real argument names so this class agrees with the other fragments' direction classes.

Every helper in this companion object except the one building ActionToEditPhotoDetails hands its arguments to NavMainDirections by position. Today several of them use names that have nothing to do with the destination. actionGlobalToWelcome takes `text`. exploreToProfile, bookingToTrips and actionGlobalToProfile take `fromSubmitReview`. The two referral actions take `referrer`. actionGlobalToAddInsurance takes `id`, and actionGlobalToTripDetails takes `tripID`. actionGlobalToBookingDetails takes `bookingId, numDays, ownerLat, ownerLng`, and its comment talks about coordinate encoding. actionGlobalToListingDetails has `fleetId` and `integrationProvider`, actionGlobalToRentalDetails has `id` and `integrationProvider`, and actionGlobalToNavExtended has a mixed set of seven names. The types and defaults are probably right. Only the names and comments mislead.

The sibling direction classes I'm updating at the same time settle on one set. They use appLinkIntentUri, loadProfileStartingOnFavoritesTab and referralToggle. Add insurance and edit photos take rentalId. Booking details takes id, renterId, rentalId, popUpToId. Listing details takes rentalId, totalPublishedListings, totalUnpublishedListings. Rental details takes rentalId, bookingId. Trip details takes a String bookingId. Nav extended takes rentalId, bookingId, intentStringFromAppLink, goStraightToProtections, goStraightToAddOns, rentalOpenedFromAppLink, searchOpenedFromAppLink. I'll use exactly those here so a call reads the same from any fragment.

Another option would be to drop the wrappers and call NavMainDirections directly. That changes every call site of EditPhotosFragmentDirections and breaks the pattern the other classes follow. I could also leave the names and only fix the comments, but named-argument callers would still be misled. Renaming keeps positional callers working unchanged. I'll keep every type, default and argument order as it is, and change only names and doc comments.

The doc comments need rewriting too, or they'll contradict the signatures. The welcome comment should say a null appLinkIntentUri means no app link. The referral comment should use referralToggle. The booking details comment should drop the latitude/longitude claim and just say the ids are Ints that must match the destination's arguments. The listing details comment should say the two listing totals default to 0. The nav extended comment should say a bare call passes rentalId 0 and every flag false. I won't touch the conversation helper or the argument-less actions, since their names already look fine.

One risk is Kotlin callers elsewhere that pass these helpers named arguments with the old names, like `fromSubmitReview = true` or `id = …`. After the rename they won't compile, so I still need to search the project for those. That compile error is what I want, because each one is a call that was labelling a value wrong. Positional callers keep their meaning.

To test this I'd check that each helper still builds the same action as NavMainDirections given the same values. For example, actionGlobalToBookingDetails(id, renterId, rentalId, popUpToId) should produce a NavDirections whose action id and bundle match NavMainDirections.actionGlobalToBookingDetails with those values in that order. Defaults should hold as well: a bare actionGlobalToNavExtended() gives 0 ids, a null intentStringFromAppLink and false flags, and actionGlobalToWelcome() gives a null appLinkIntentUri. A call using the new named arguments should also compile, which locks the names in.